On the schedule helper screen, when adding a schedule from the helper fails, or the other helper request fails, the progress dialog stays open and nothing tells the user. The dialog should close and the user should see a network-check message.

Right now the subscriber on dataManager.addScheduleFromHelper closes the dialog only in onCompleted. Its onError just prints the stack trace, so a failed request leaves scheduleHelperFrgView's dialog on screen with no feedback. The second subscriber further down the presenter is worse: its onError is empty, so the error is swallowed without even a trace. I'll make both onError handlers print the stack trace, call showMessage with "请检查网络" and then dismissDialog. I'm not routing errors through onCompleted, because RxJava does not call onCompleted after onError.

I'll update the comment above the first subscriber so it no longer says the dialog stays open on error. The second request probably shows the same dialog, but I should check that dismissDialog is harmless when no dialog is open. The message is a literal here, and moving it to a string resource can wait. A test should check that in each path an error leads to exactly one showMessage and one dismissDialog call, and that the success path stays as it is.